The category screen, and the screens around it, still use placeholder imports for the event bus and the JSON helpers, and they post navigation events through an `EventBus.getInstance(context)` call. That is not how the real libraries work. The wanted outcome is that these screens import greenrobot EventBus and Gson properly and post events the standard way, so the app builds and navigation to the player keeps working after an ad.

In CategoryFragment, `EventBus`, `Gson` and `TypeToken` come from the `unnamed` package. Opening the player is done with `EventBus.getInstance(context).post(new FragmentEvent(PlayerFragment.newInstance(currentSong)))`. That happens in two places: directly when the interstitial is not loaded, and in `onAdClosed` after the ad is dismissed. greenrobot's EventBus has no context-taking `getInstance`. Its process-wide bus is `EventBus.getDefault()`, and the other screens already use that (SearchFragment, SearchVideoFragment) or are moving to it. So I point the imports at `org.greenrobot.eventbus.EventBus`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and switch both posts to `getDefault()`. Subscribers like HomeFragment register on the same default bus, so events still reach whatever handles `FragmentEvent`.

Wrapping the old call in a helper would only keep a non-existent API around. Any other Gson use in this file probably already matches the real `fromJson` and `getType` API, but it needs a look. A test should check two paths: tapping a song with no ad loaded posts one `FragmentEvent` for the player, and closing the ad posts exactly one as well.